Several fields on the game canvas and the enemy controller carry names that do not match what they hold. The canvas keeps the current story-message id and its display tick under "sound" names. It calls the three rooms holding the sector key codes "boss levels". The enemy controller's health, animation frame, attack flag and attack coordinates are named phase, npcCount, active, offsetX and hitY. Reading the play tests against these names is confusing. I want the fields renamed to say what they mean, and the play tests updated so they still describe and check the same behaviour.

The play tests reach straight into public fields on the canvas and on NpcController, so their wording is only as clear as those names. Today a test that checks the opening story message asserts game.soundId equals 3000. The bottom-panel test sets soundId to 3010 or 3001 and resets soundTick before painting. In the HUD case it checks the energy bar pixels. In the story case it checks the black box and yellow text. Nothing there plays a sound. The value picks which message the bottom panel shows, so messageId and messageTick are the honest names.

The key-code test reads game.bossLevelA as the room to load for the pickup. It then expects the field to be cleared to 0 and room 205 to show rightOpen. The start-of-game setup picks one of three triples, such as 401/308/605, and puts them into these fields. Nothing ties them to bosses. They are the rooms where key codes sit, so keyRoomA/B/C fits.

On the enemy side, the strike test primes an enemy by setting phase = 1, offsetX = 113 and hitY = 165. It then calls update until energy drops, and loops until active is 0. reset() sets phase to 1, and update() branches when phase <= 0, so that field is really health. active is the attack-in-progress flag, so it becomes attacking. offsetX and hitY are where the shot starts, so they become attackX and attackY. The canvas's setup code writes those same fields for each enemy, along with two ball positions and a direction, and those get matching names.

The Dr Doom test zeroes boss.npcCount before checking levelComplete. update() prints npcCount as a debug line, which suggests it is really an animation frame counter, so animFrame. I'd rather rename the fields themselves than add comments in the tests. The tests read the public fields directly, and the misleading names would keep leaking into every new test. A pure rename keeps behaviour the same, so every literal in the tests stays as it is. That includes the message ids 3000, 3001, 3003 and 3010, the clock math 7200 - 10 * 60, the 15- and 40-iteration loop bounds, and the pixel colours.

The rename reaches beyond this test file. It covers every use of the canvas fields, the per-enemy setup that writes the attack and ball coordinates, and NpcController's reset and update. The menu screen's sound setting also wrongly uses saveStore.score, and that is being renamed to soundState alongside. I still need to check that no other code, such as save or load, reads any of the old field names, or the build breaks. Private fields like ballTick/ballCount on the canvas are being renamed too, but the tests don't touch them.

The tests should keep pinning the same facts under the new names. The game starts with messageId 3000 and energy 29. Losing all energy under an enemy strike moves to stage 104 with 20 energy and message 3001. The strike clears attacking and attackX back to 0 when it ends. Picking up the key clears keyRoomA, sets playerState to 2009 and shows message 3003. The HUD and story pixels stay as they are. Level completion only fires in Dr Doom's room once animFrame is 0.